Answering an app order no longer compiles because the Khai order client's propose and reject calls now take differently named parameters. The propose and all-sold-out paths must send exactly the same values as before, so staff can keep answering orders.

Today `answerOrder` calls `khai.propose` with named arguments `source`, `lines`, `paymentUrl`, `rejectedProductIds` and `preparedBy`. For the all-sold-out answer it calls `khai.reject` with `orderRequestId`, `reason`, `message` and `productIds`. The client now names these `order`, `lines`, `note`, `soldOut`, `staff` and `id`, `code`, `note`, `soldOut`. Because every argument is passed by name, the call sites simply fail to compile. I'll rename the arguments and keep the values: the order, `a.lines`, an empty note, `a.soldOut`, the staff name, the order's `orderRequestId` and the "IngredientFinished" code. I'm keeping named arguments rather than switching to positional ones. `note`, `staff` and `code` are all strings, so a positional swap would compile and send the wrong data without any warning.

`hub.staff()` can return null, so the `?: ""` fallback stays and an empty staff name is still sent. Both branches still wrap the call in `runCatching` and yield `Unit`, so a throw becomes a failed Result. `deliverOrder` gets the same renaming for `delivered`. Other callers of `propose` and `reject` probably need checking too. A test with a fake client should record the arguments and check them: an empty note, the sold-out ids, "" for a null staff, the "IngredientFinished" code, and a failed Result when the client throws.